The bridge code uses several names for the same things: `Bridge`, `JsBridge`, `ActivityRunner` and `ActivityHelper`, with callbacks answering through `respond` or `onError`. The page-to-SDK bridge should have one consistent result and handler contract, so that classes agree and the package compiles against a single definition.

The runnable that executes an `ActivityHelper.ActivityTask` on the UI thread currently keeps a `Bridge.BridgeResult`. When `task.execute(activity)` throws, it reports the failure through `onError(e.getMessage())`. The bridge contract is now being gathered into one abstract base class. Its nested `BridgeResult` interface has exactly two methods, `success(Object)` and `error(String)`. The older result types and their method names should go away. So this class has to change its field and constructor parameter to `BridgeBase.BridgeResult` and call `error` instead of `onError`. Nothing else in its behaviour changes: a task that runs cleanly sends nothing, and a failure forwards only the exception message.

Other callers change in the same way. Launch tasks now implement `ActivityHelper.ActivityTask`, and handlers switch from `respond` to `success`. Any code still constructing this runnable with the old result type probably needs a look. An exception with a null message passes null to `error`, just as before. A test should check that a throwing task produces exactly one `error` call carrying the exception's message.